The search field's listeners in the team teacher list fragment use meaningless parameter names such as i, i1 and i2. That makes the editor-action check hard to read. It is not obvious that the value compared against the IME action constants is an action ID. The text-watcher callbacks also don't say which number is the start, the count or the length. Rename these parameters to their meaningful names so the code is easier to maintain. Behaviour stays exactly the same.

Right now the OnEditorActionListener on set_titlebar_name takes its second argument as i. It logs that value and checks it against IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED before reading the text and returning false when the text is empty. Calling it actionId makes clear what the value is. It also shows that comparing it to a key code is a mixed comparison, which is worth a later look. I am only renaming here and leave the conditions exactly as they are. In the TextWatcher, beforeTextChanged and onTextChanged both take (i, i1, i2). Android's own documentation names these differently in each callback: start, count, after for the first, and start, before, count for the second. I follow that rather than one shared set of names, because the meanings really differ between the two.

Both TextWatcher bodies are empty, and the parameters are local to each anonymous method. So nothing else in the file has to change. In onEditorAction, every use of i is within the logging call and the condition, and all of them have to be renamed together, or the code won't compile. The log tag and message format stay the same. No test needs to change, since behaviour doesn't change. A quick manual check that pressing search or enter still triggers the query, and that empty text still returns false, is enough.